The dropdown and spinner widgets used across the purchase-return, sale-return, stock-state and settlement screens each expose a differently named method for pre-setting a selected id and label, and a differently named switch for the "warehouse required" behaviour. The buy-return add screen should follow the widgets' shared naming for both, so every screen sets selections and turns off that prompt the same way and keeps compiling.

In this activity the warehouse view is filled in two places: when the branch's default warehouse arrives and warehouseId is still blank, and when the warehouse picker returns an Id, Name and BranchName. Both call setSelectValue with the id and the label from CommonUtil2.formatWithSeparator(branchName, warehouseName). When the warehouse row is hidden, supplierSpinner.setCheckWarehouse(false) is called so the supplier dropdown does not expect a warehouse. Other screens do the same things under setValue, setSelectedValue and setNeedWarehouse. The widget methods are being renamed to setSelection or setSelected for selections and one tip switch, so this file's call sites have to move to the new names or the build breaks.

I am renaming the calls instead of keeping old names as aliases in the widgets, because aliases would let the naming drift apart again. The arguments stay the same: same id, same formatted label, same false. The supplierInput focus handling around the picker result stays as it is. I still need to check that setShowTip(false) on the supplier spinner does what setCheckWarehouse(false) did. A test should confirm that both warehouse paths still show the joined branch and warehouse label. It should also confirm that with the warehouse hidden, supplier selection no longer asks for a warehouse.